The recent-change loader for Play Store packages, which shows each package's "what's new" text on a list row, calls its HTTP, JSON and logging libraries through short, opaque names. Nobody can read or review what the code does without first working out which library call each name means. The store address is also hard-coded, so tests cannot send page loads to a local server. I want the code to use the libraries' normal, readable APIs with exactly the same behaviour. I also want a way to point page loads at another server, while real users still reach the Play Store by default.

The binder keeps a 100-entry `LruCache` of `RecentChange` objects keyed by package name. It restores that cache from shared preferences under "cache_json", and on save it snapshots the cache, clears it and writes it back along with the locale code. Each row starts a loader task. The task builds a details-page URL from the package name and locale, fetches it, and parses the body into a change. In `fetchPage`, a 404 status raises `Resources.NotFoundException`. A cancelled task returns null so no entry is built, and the response body is closed in a `finally`. An `IOException` leaves the result null, gets logged, and is not cached, so the next bind tries again. All of this works. The trouble is that the client, the request builder, the response, the JSON mapper and the logger are called as `x`, `aa.a_2`, `ac`, `f` and `e.a.a_2`, through one-letter methods whose meaning is unclear at the call site.

My fix is to write each call in the library's standard API: `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall(...).execute()`, `code()`, `body()`, Gson's `fromJson`/`toJson`, and Timber. I won't put a thin wrapper in front of these. A wrapper would just add another name to learn. The goal is for the code to read like ordinary OkHttp, Gson and Timber code.

The part that needs care is the logging level. The failure log has to keep the same priority. Elsewhere in the project the same logger's one-letter methods line up with levels in a consistent way, and that is how I read this call's level. The release tree in `App` drops VERBOSE and DEBUG before crash reporting. If I accidentally raise this log to warning or error, every offline bind would start feeding the crash reporter. So it becomes `Timber.v`. The JSON round trip must also stay the same: `RecentChange[]` in and out, with no new serialization policy. That way caches already stored on devices still load.

For testing, I'll read the base address from a JVM system property. Its default is exactly the current Play Store scheme and host, so production URLs stay the same as today. Only the base is swapped, and the path and query stay `/store/apps/details?id=%s&hl=%s`. A system property is the lightest option. It needs no constructor parameter and no change to how callers build the binder, and a test can set it before binding. One edge case: a base value with a trailing slash would produce a double slash in the path, so tests should pass the address without one. The property is read each time a load runs, so setting it during a test takes effect on the next load.

The same migration is happening in the other classes: settings, the web-app file store, the application class with its tree, and the sync service. Their logger levels, Gson usage and builder policies need the same one-for-one treatment, and the build must declare the real OkHttp, Gson and Timber artifacts. I still need to check how a thrown `NotFoundException` travels out of the loader, because only `IOException` is caught in this method.

Tests should start a local server and point the property at it. A 200 response with a known body should produce the expected change, and a cached entry should appear under that package name. A 404 should produce no cache entry. A dropped connection should produce a null result and no entry, so a later bind fetches again. A cancelled task should return null. Finally, a save-then-restore round trip should bring back the same entries for the same locale.